Several sprite classes (Thrower, Bomb, Laundry, Shield, Star) each look up the screen size from CCDirector themselves. There are also no-op delay-action calls and needless casts. The code should be tidied so these duplicates and dead statements go, with gameplay and positions unchanged.

Right now Thrower.endShow asks CCDirector for winSize every time it runs, just to park the sprite at (21.4, windSize.height+100). Bomb and Star hold their own windSize fields. Laundry and Shield fetch it again in their constructors. They all extend GameSprite, so I want one screen-size value, probably on that base class, which every sprite reads. The per-class lookups and the CCDirector and CGSize imports they needed can then go. A base-class field is set before any subclass constructor body runs, so Laundry and Shield can still use it during construction. The lookup now happens once per sprite, not per endShow call. That is fine as long as the screen size doesn't change while playing, which I should confirm.

While I'm here, I'll drop the bare CCDelayTime.action calls in Shield.begin_bird and Star, since their results are thrown away. I'll also drop the redundant (CCNode) and (GameSence) casts in GameActivity. A test should check that the end and start positions of Thrower, Laundry and Shield stay the same as before.